PrimitiveNavType is meant to be a primitive navigation argument type (boolean, float, integer, long and string). Today it extends a local base class, ArgTypeBase, and relies on a scattering of local helpers with unclear names for key checks, missing-value errors, string prefix and suffix checks and radix validation. Because of that it cannot be handed to the navigation library as a real argument type, and the helper code is hard to follow. It should plug directly into the library's argument-type contract and behave exactly as it does now for reading, writing, parsing and serializing values.

Right now PrimitiveNavType derives from ArgTypeBase and overrides getValue(key, bundle), getTypeName(), putValue(bundle, key, value) and serializeValue(value). The type byte picks the behaviour: 0 boolean, 1 float, 2 integer, 3 long, and anything else string, with only type 4 handled specially when serializing. The reader methods lean on helpers whose purpose I can only infer from how they are called. BundleKt.containsKey takes the key twice plus the bundle. ComposeSettings.throwMissing is called before a throw null. MotionEasing.throwIllegalArgumentMessage is followed by return null. StringChecks.startsWith and endsWith, and PackedSizeUtil.checkRadix(16), fill in the rest.

The real need is that the navigation library only accepts subclasses of androidx.navigation.NavType. ArgTypeBase is not that class, so this type cannot take part in argument handling. The fix is to extend NavType and rename the overrides to match its API. getValue becomes get(bundle, key), and the parameter order flips, which is easy to get wrong. getTypeName becomes getName, putValue becomes put, and serializeValue becomes serializeAsValue. The super call at the end of serialization also has to change, to super.serializeAsValue, so non-string types still fall back to NavType's default. I also need to check how the parse method is named and whether its override lines up with NavType's parseValue.

For the helpers I prefer the plain platform and Kotlin stdlib calls over keeping the local wrappers. Presence checks become bundle.containsKey(key). Missing-value errors become SavedStateReaderKt.keyOrValueNotFoundError(key), still followed by throw null, since the compiler can't see that it never returns. String checks become StringsKt.startsWith and endsWith with ignoreCase false, and radix validation becomes CharsKt.checkRadix(16). The bad-boolean path can just throw new IllegalArgumentException with the same message text. That is clearer than a helper call followed by a dead return null. I could keep ArgTypeBase as an adapter between the two APIs, but that adds a layer whose only job is renaming, and it would still need the same helpers.

Edge cases have to stay as they are. The boolean read checks that the key is present and not a null value. It then reads the value with both defaults, false and true, and treats a mismatch as an absent boolean. Float and long use the same two-default trick with MIN_VALUE and MAX_VALUE. Integer parsing treats a "0x" prefix as base 16. For long, the trailing "L" is stripped first, but the "0x" check still runs on the original value and then strips two more characters from digits. So "0x10L" still gives 16. The string default branch returns null when the key is absent or holds a null value.

Other code must change too. Anything that calls getValue, putValue, getTypeName or serializeValue on this class needs the new names and argument order. ArgTypeBase and the old helpers may become unused, which I'll check with a search. The build also needs the navigation and savedstate artifacts, plus the Kotlin stdlib, on the classpath.

Tests should pin down round trips through put and get for each type byte, including null strings. They should also check parsing of "0x1F" as 31 and "0x10L" as 16, and that "maybe" for a boolean throws IllegalArgumentException with the same message. Missing keys for float and long should raise the library's not-found error. getName should return "boolean" for type 0, with the other names checked against their current strings, and serializing a type 4 null should give "null".